The analytics charts module needs a context, the server's D2 instance and the feature config repository, and the server-scoped component gives none of these in the form the module takes. Screens also need a theme manager scoped to the server. Both should be obtainable from the server scope.

Right now ServerComponent exposes getContext, getD2 and getFeatureConfigRepository, along with userManager, openIdSession, serverStatus and dhisPeriodUtils. It has no link to the charts module and does not expose ThemeManager. The charts module declares the accessors it needs in Charts.Dependencies, and those are the same three getters the component already has. I can make ServerComponent extend that interface and mark the three getters @Override. That avoids a separate adapter or copying the getters into a new component. ServerModule can then build Charts by passing the component itself to Charts.Provider.get, so the injected ServerComponent serves as the dependency source.

I also add a themeManager() accessor, which ServerModule provides from UserManager, D2 and PreferenceProvider. Since PreferenceProvider has to be bindable in this graph, that binding still needs checking. A test should confirm that the Dagger graph compiles and that the component can produce Charts and ThemeManager.